The stored "quote of the day" list is written in one place and read in another, and both use the same hand-typed preference key string. The same goes for other keys, response fields and request codes. If one copy is mistyped or changed, the other side silently stops matching. Each such key should be defined once, so the reader and writer cannot drift apart.

Right now QuoteofDayFragment.getStatuses reads the list with Preferences.getString(getActivity(), "quote_of_day"). NotificationPublisher stores it with the same literal when its alarm fires. If the two strings differ, Gson gets a null json, the fragment falls back to an empty ArrayList, and the screen just shows nothing. No error appears. The same kind of loose literals show up for "deviceId", "Result", the notification-scheduled flag, and the integer request codes passed to NavigateActivity.

I'm moving these into one shared helper class of constants, next to Preferences. Every caller then refers to the same name. The stored key values must stay exactly as they are, so existing users' saved quote list, device id and scheduled flag still load. That matters most for the flag stored under "device_type". The new name describes what it means, but its value has to remain "device_type". A test should check that the fragment reads what the publisher writes. It should also check that the constant values equal the old literals.